TreeNode serialization writes the child count, item count and item ids through three different writer calls (writeCount, writeSize, writeValue). The reader expects one consistent record format. These counts and ids should be written as plain 32-bit ints so a serialized tree reads back correctly.

In toBytes, TreeNode writes its bounds as two coordinate pairs. It then writes the child count with writeCount and, for a leaf, the item count with writeSize. Each item is its bounds pairs followed by its id, written with writeValue. Three different methods for what are all integers in the record format is fragile. The output stream should probably be a ByteAccumulator, whose documented encoding is big-endian 32-bit ints and fixed-point coordinate pairs, and which is what CoordinateReader.readInt consumes. So writeInt is the one consistent primitive. I'd rather use it than keep or reconcile three ad-hoc helpers whose widths I can't rely on.

Note that the child count is written even for a leaf, as 0, before the item count. That layout stays as it is. The reading side of the tree probably needs checking so it reads these fields with readInt in the same order. A test should serialize a small tree, with one inner node and one leaf holding a couple of items, read it back, and check that the counts and ids survive, including negative or large ids.